The followers list screen has three problems. When the list is empty, the second line of the empty-state message uses the wrong gender: a male user's followers screen shows the female wording and a female user's shows the male wording, both for your own profile and for someone else's. When the screen's view is rebuilt, the list can come back blank even though the data is already loaded. After the footers are refreshed, the "refreshing" row is not reliably present in the list. All three should behave correctly so the screen reads properly and shows its content.

In `updateFooters`, the code removes `selfTextFooter` from the `HeaderRecyclerView` and sets `refreshingFooter` to `View.GONE`, but it never makes sure that `refreshingFooter` is actually attached to the list. In the empty-state branch, both `when (user.gender)` blocks are inverted. `Gender.MALE` picks the `_female` resource and `Gender.FEMALE` picks the `_male` one, for the self strings and for the other-user strings alike. The `else` fallback to `_female` matches the comment above it, so only the two explicit branches are wrong. In the setup code near the `addFooter(counterHeaderCell)` and `addHeader(refreshingFooter)` calls, an existing `friendsAdapter` is never attached to the freshly inflated list.

The gender fix is simple: swap the two resource ids in each of the two `when` blocks and leave `else` as it is. For the refreshing row, I remove `refreshingFooter` and then add it back right after removing `selfTextFooter`. I do this instead of only adding it, because a plain `addHeader` could probably insert it twice if it is already there. Removing it first guarantees exactly one copy and puts it back in a known position among the headers. I still need to check that `removeHeader` does nothing harmful when the view is not currently a header. Visibility stays `GONE` afterwards, so the row is present but hidden until a refresh shows it.

For the blank list, I think the cause is that `friendsAdapter` outlives the view. When the fragment's view is recreated, for example when it comes back from the back stack, the new `HeaderRecyclerView` has no adapter. I assign it with `friendsAdapter?.let` after the headers and footers are registered, so it is attached only when an adapter already exists. On first creation it is probably still null and gets set wherever it is built now. I should check that this later path doesn't conflict with the early assignment.

Tests should cover four cases. The empty state should show the `_male` string for a male user and the `_female` string for a female user and for any other gender, on both the self and other-user paths. Calling `updateFooters` repeatedly should leave exactly one `refreshingFooter`. Recreating the view with an existing adapter should show the previously loaded rows.